PackageManagerDialog still calls the old names of shared helpers: the UI assertion helper, the application's pack-manager accessor, and the box-layout factory for rows and columns. The rest of the codebase has moved to the unified assertion helper and the renamed accessors and layout factories, so this dialog is out of step and probably no longer builds against them. Please bring the dialog onto the current APIs without changing what it does. The sidebar, body row, location page, button enabling and the assertion on the created dialog should all look and behave exactly as before.

Today the dialog's factory checks dialog.isValid() through UiAssertions.check, guarded by assertionsDisabled. buildUi and buildLocationRow each fetch the PackageManager through Application.getInstance().getPackManager(). The layout is built with BoxPanel: an empty column with spacing 7 for the sidebar, a row with spacing 3 holding the sidebar and sidebarContent, a column with spacing 24 holding the body and the pack action button, and a column with spacing 3 for the location page. Other classes now assert through Assertions3.check, so the dialog's assertion helper, accessor and layout calls are probably all stale names that need moving over together.

I'm treating this as a mechanical rename and not a redesign. The assertion becomes Assertions3.check with the same isValid() argument and the same assertionsDisabled guard, so it still only throws AssertionError when assertions are on. Both accessor calls become getPackageManager(). The BoxPanel calls move to LayoutBox: createVertical(7) for the empty sidebar, of(3, ...) for the body, and createColumn for both columns, with the same spacings and children in the same order. The declared types of sidebar and body change to LayoutBox to match. I keep the (View) cast in setContent and the Padding.wrap insets as they are, and I don't touch the selectedHash seeding, the card selection, or the bindings on the button and locationField.

The one real risk is orientation. The old body was an explicit row, and LayoutBox.of doesn't say row or column in its name. I need to confirm that of lays children out horizontally and that createVertical gives an empty vertical box that add appends to. If not, the sidebar and content would stack on top of each other. I also need to check that LayoutBox is still a Component, because it goes into the Component array and into Padding.wrap, and that setBackground still works on the sidebar.

Other callers of getPackManager, UiAssertions and BoxPanel probably still need the same treatment, and a project-wide search should find them. A test should build the dialog with assertions enabled and check that it passes the validity check. It should also check that the sidebar sits beside the content and not above it, and that the Collections section starts out selected. Finally it should check that the location field's enabled state still follows the manager's busy and ready properties.